The video direct-response attachment component starts its "click_on_video" trace through ComponentFactory2. That name is an overloaded catch-all that other code also uses for plugin component factories and container builders. This makes it hard to tell what each call does. Trace starts in this component should go through a dedicated tracing entry point so the intent is clear. Behavior stays the same: the trace still starts only when propsMapper3 is enabled, before playback launches.

Today the component has two click paths: the direct click handler and the path driven by videoDirectResponseState. Each calls ComponentFactory2.startTrace("click_on_video") when propsMapper3.isEnabled(), then calls startPlayback. The trouble is the name ComponentFactory2. Elsewhere the same name is being split into PluginComponentFactory for the injected plugin factory in the ad overlay and coordinator components, and ContainerFactory for layout builder creation. A static trace call on that type no longer reads as tracing. I'm pointing both call sites at Tracer.startTrace from com.facebook.debug.tracer and adding that import.

I'm keeping the propsMapper3 guard and the comment saying the trace starts before the overlay launches. The order still puts the trace before startPlayback, and the trace name string does not change. I'm not adding a shared helper for the two sites because they are already identical one-liners. Before this goes in, I need to confirm that Tracer.startTrace accepts a single String the way the old call did. I also need to check whether any other ComponentFactory2.startTrace callers remain in files I haven't touched. A test should check that the trace starts on both click paths only when propsMapper3 is enabled, and that it starts before playback begins.